The room settings dialog still imports ResourceHelper and ToastUtil from the old com.zenmelin.wolf.common packages. It also calls the old toast API, which takes a Context argument, sometimes null. The other room and input dialogs are moving to the shared app.common.res and app.util2 utilities, and this dialog should use them too. The warning messages must look and read the same as before, so the codebase ends up on one consistent set of utilities.

RoomSettingsDialog pulls in ResourceHelper and ToastUtil from com.zenmelin.wolf.common. It shows three warnings through ToastUtil.show. Two pass null as the context: the password switch when the user is not host or stage is 1, and the BGM switch when stage is 1. The third passes v.getContext(), when the password is enabled but its length isn't 4. The sibling dialogs, RoomSettingsDialogCSI, RoomSettingsDialogSilence, SearchRoomDialog, UserReportDialog and others, are switching to app.common.res.ResourceHelper and app.util2.ToastUtil. So this file needs the same import swap and the same call form, ToastUtil.showShortToast(message). That method takes no context, so the null-versus-view-context difference simply disappears. The message texts stay word for word.

I am keeping the change narrow. CompatDialog and ScreenUtil stay on their current imports, because this file uses nothing renamed from them. ProfileStorageUtil and GameModuleUtil are untouched. I should still check that the new ResourceHelper has the same method signatures this dialog calls. The guard logic and its early returns stay as they are. A quick check should confirm each of the three guards still shows its exact message and keeps its state. The switch toggles back, and nothing is saved when the password isn't four characters.